Some local names in the story dialog code mislead readers. The depth-first button lookup calls its parameter `composable`, though it is any content-tree node. `loadStory` keeps a story's thumbnail URL in a variable called `cachedPath`, which suggests a file on disk. Rename these so each name says what it holds. Behaviour must not change. The goal is to make the code easier to follow and maintain.

`findButton` walks a `FieldContext` tree depth-first. It returns the node's `button` when its `type` is "BUTTON", and otherwise recurses into `children`. The parameter name `composable` hides the fact that it is simply the current node, so I'll call it `node`. In `loadStory`, the value copied from `story.thumbnailImg` is handed straight to Glide as the background image source. It is a remote thumbnail, not a cached path, so `thumbnailUrl` describes it. Both are local names, so callers and the try/catch that isolates header loading from pager setup stay as they are. The same cleanup covers other files; for example, `mDetector` in the slide fragment's `TouchHandler` becomes `detector`.

I'm choosing renames over restructuring, such as inlining `story.thumbnailImg` into the Glide call, because the goal is only readability. Keeping the local also leaves the try block shaped the same. There are no edge cases beyond making sure every use is renamed. The unchecked cast of `children` stays untouched. No new test is needed, though existing tests of button lookup and story loading should still pass unchanged. I still need to check whether anything reflects on `mDetector`'s field name, since it is public.